Two methods in the client event handler carry warning-suppression annotations: "unused" on renderLevel and "Convert2MethodRef" on onPostStitch. These are stale clutter that hide nothing useful and mislead readers. Remove them, leaving behaviour unchanged, so the handler reads cleanly.

In ClientHandler, renderLevel is marked @SuppressWarnings("unused") and onPostStitch is marked @SuppressWarnings("Convert2MethodRef"). The "unused" tag implies that nothing calls renderLevel. But it is a public static event handler taking a RenderLevelStageEvent, and it is probably registered as a listener elsewhere, so the tag is misleading. I still need to confirm how it gets wired up. The "Convert2MethodRef" tag is an IDE hint about lambdas. Whatever lambda once prompted it inside onPostStitch no longer justifies keeping the tag, or the IDE can simply report it if it comes back. I need to check the body to be sure.

Neither annotation affects compiled behaviour, so removing them is purely cosmetic. Both method signatures and bodies stay as they are. I am not going to refactor onPostStitch to use method references as part of this. No other file needs to change. There is nothing meaningful to test beyond confirming the project compiles and that the inspection output stays acceptable.